The coach offer screen starts several child screens for a result (title, map location, registration notice, class type, label, registration fee) and identifies each one by a bare number. It also reads the returned data with hard-coded string keys. The numbers mean nothing to a reader, and nothing ties the keys to the ones the child screens write, so one typo or one renumbering silently loses a result. I want these request codes and result keys to come from the project's shared definitions, while every round trip keeps filling in the same field it does today.

Right now the click handler starts TitleActivity, AMapActivity, BaoMingXuzhiActivity, ClassTypeActivity, CoachLableActivity and BaoMingFeeActivity with the literal request codes 21, 14, 9, 13, 24 and 23. onActivityResult switches on those same literals. Inside each branch it reads extras by literal key: "amap_address", "title", "in", "un" and "label". The notice screen also gets its initial text under the literal "baominXuzhi". Nothing fails today. The trouble is that the launch site and the result branch only agree because someone typed the same number twice, and the keys only work because each child activity happens to use the same spelling.

The project already has a Constant class with KEY and VAL groupings, so I'll route these values through it rather than add private fields to this activity. A private constant here would tidy this file, but it would not link the keys to the child activities that write them. A shared constant can be used on both sides. So each launch and its matching case label switch to Constant.KEY entries, and each extra key switches to a Constant.VAL entry. The switch adds a restriction. Case labels must be compile-time constants, so every Constant.KEY entry I use has to be a static final int initialized with a constant expression. I still need to confirm that in the Constant class.

The values deserve a check before I trust them. The request codes have to be distinct from one another and from whatever code the area-selection branch above uses, since that branch sets tvChooseArea. If two codes collide, the wrong branch runs, or the switch won't compile because of duplicate labels. The string constants need the most care. If Constant.VAL.AMAP_ADDRESS, TITLE, IN, UN, LABEL or BAOMINXUZHI differ from the literals the child activities put into their intents, those fields come back null. So I'll check each child activity's putExtra calls. Where a child still uses a literal, the value must match, or that child should move to the same constant.

I'm leaving some things as they are. The "xuzhi" key in the notice branch and the "classtypelist" key for class types stay literal. The class-type branch still calls getSerializableExtra without checking data for null. The fee branch still reads the in and un extras twice. None of that changes behaviour, so it stays out of this change.

No other file has to change, as long as the constants already exist with the expected types and values. If any turn out to be missing, this file won't compile, and I'd have to add them to Constant first.

A test should pin down each round trip. Launching the title, map, notice, class-type, label and fee screens and returning a result should fill etCoachTitle, etPracticeAddress, tvAdmissNotice, the class-type list and text, mTxLabel, and mTxIn and mTxUn with mLlBaomingFee visible. It should also check that the notice screen receives the current notice text under the shared key. Results from one screen must never land in another screen's branch.